The hint picker result handling compares the returned result code against a bare -1 to decide whether a hint was picked. The same style of bare integer appears across the app-update, install-state and security-provider code, which makes the checks hard to read and easy to get wrong. These checks should state their meaning by name, and behavior must stay exactly the same.

In HintResultListener's result handler, I decrement HintManager.pendingCount and then read the Credential extra only when resultCode equals -1 and data is non-null. Any other result leaves selectedHint as null. The -1 is Android's success result, so the check is correct but opaque. HintManager's statusCodes map keys on the same literals (0, -1, 1002), and it needs to stay consistent with this check. That is why I'm switching every one of them to the framework names at the same time. Here that means Activity.RESULT_OK, which requires importing android.app.Activity.

Because the constant has the same value as the literal, the behavior doesn't change. A hint is still read only for a success result with data present, and every other path is left as it is. The existing comment still says "result -1". That remains accurate, though it could probably name RESULT_OK now. A test should confirm two things: RESULT_OK with a Credential extra fills id, and any other code or null data reports a null hint.